In the system message list, a message with no receive time can show another message's time, because the time text from a recycled row is left in place. A message without a time should show an empty time field instead, so that no user sees a wrong timestamp.

In convert, SystemMessageAdapter reads getRecivieTime and sets time_tv only when the string is not empty, formatting it through DateUtils with timeFormat after Long.parseLong. If the time is null or empty, the view is not touched. Because BaseQuickAdapter recycles view holders, time_tv still holds whatever the holder last displayed, and that is a different message's time. The comment above the check says the update is skipped, and that is exactly the bug.

The fix is an else branch that sets time_tv to an empty string. That way every bind writes the field, the same way content_tv is always written. I could hide the view instead, but then every other bind would have to show it again, and clearing the text is the smaller change. I also update the comment. A non-numeric time still throws NumberFormatException, and I leave that alone. A test should bind a timed item and then an untimed item to the same holder and check that time_tv ends up empty.